Session refresh still reads stored login credentials through the older credentials store interface. The rest of the data layer is moving to a device-focused local source. Refresh should read credentials the same way the other repositories do, so that all credential reads go through one contract.

RefreshSessionRepositoryImpl takes a CredentialsDataStore in its constructor and starts refreshSession by calling getCredentials(). It then flatMaps into accountDataRepository.getProfile() and pairs the profile with the credentials. The other repositories (block numbers, call logs, choose-new-TN) are switching to DeviceLocalSource. That interface is implemented by CredentialsLocalDataSource, which decrypts login and password with the keystore private key inside getDevice(). I want refresh on that same path rather than left as the one holdout.

So I'll change the constructor type to DeviceLocalSource and call getDevice() in place of getCredentials(). I'll keep the field name credentialsDataStore so the rest of the class stays as it is. getDevice() returns a Single<Credentials>, so the flatMap/map pairing and the doOnError side effects should not need to change. The DI module that builds this repository probably needs to pass the new source and should be checked. A test should confirm that refreshSession pairs the decrypted credentials with the profile, and that an error from getDevice() still reaches the subscriber.